This radio player activity overrides base-activity hooks and calls ad and title helpers under names that no longer match what the shared activity base class and the ad helpers expose. Sibling radio activities were each written against their own names for the same hooks, and all of them are being brought onto one consistent vocabulary. This class needs to follow suit so it compiles against the unified API. Its behaviour must stay the same: theming of the controls, the "Radio" type name, the audio_main layout, the activity title, banner ads in the content area, ad gating and the options menu.

Today the class overrides onThemeApplied, getActivityName, setActivityLayout and showContentAd. It sets its title with setTitleRes, asks adGate.isAllowed whether ads may show, loads ads through AdLoader.load in two places, and finishes menu creation with super.onCreateBaseOptionsMenu. The other radio activities do the same jobs under different names, such as applyColors, setControlsColors, getSectionName, reloadAds, onAdsLoaded, setToolbarTitle and addMenuItems. They are all converging on one set of names: applyToolbarColors, getActivityTypeName, setContentLayout, loadAds, setActivityTitle, createOptionsMenu, isEnabled on the gate helper, and AdLoader.loadBannerAd. Because every override here carries @Override, a stale name becomes a compile error rather than a silent non-call. That makes renaming to match the required fix. I could instead keep aliases in the base class that forward the old names, but that would preserve exactly the divergence this work is removing. So I rename the overrides and calls in place.

The bodies stay as they are. The colour hook still checks backgroundColor against -1. The type name still returns "Radio", and the layout is still R.layout.audio_main. The ad hook still calls super first and then loads a banner into contentAdLayout, and onCreate still loads the banner directly after setting the volume stream. shouldShowAds keeps its name and only switches the gate call from isAllowed to isEnabled, still passing "none". I still need to confirm that the object adGate refers to actually offers isEnabled with that signature. I also need to confirm that no other place in this file calls the old names, since only the override signatures are guaranteed to be caught by @Override.

Verification is mostly a clean compile. Beyond that, a check should pin down that the base class really invokes each renamed hook. The title should come from the activity_title string. The audio_main layout should be inflated. A banner should be requested into contentAdLayout both from onCreate and from loadAds. The menu should still drop the refresh item when appropriate and then defer to createOptionsMenu.